The settings classes all register parameters through overloads of one `addOption` method. Float sliders, choice lists and the centre point look the same at the call site, so it is hard to tell which kind of parameter is being declared. Each declaration should make its parameter kind obvious. The existing names, ranges and defaults stay the same.

Today `ChannelSettings` builds three lists of Red/Green/Blue `EffectOption`s, with values 0, 1 and 2. It registers them as "channel1", "channel2" and "channel3", starting at 2, 1 and 0, which is why the channels begin in reverse order. Every subclass of `EffectSettings` goes through the same `addOption` overloads. `AmountSettings` passes four arguments for a float range. `RgbShiftSettings` and `MovingSettings` pass a bare `PointF` that is really the centre. Some choice calls take one or two extra boolean flags. Overload resolution works out the kind of parameter, which hides intent and makes mistakes easy.

I am giving each kind its own name: `addFloatParam` for ranges, `addChoiceParam` for option lists, and `setCenter` for the point. `FlipFilterSettings` already uses `setCenter`. Renaming the overloads is cleaner than adding comments at each call. Every subclass has to move to the new names, including the variants with trailing flags. The base class needs a look to confirm the old overloads are gone. A test should check that keys, defaults and option values such as channel1=2 come out exactly as before.